When a user rates an answer with a half-star value such as 4.5, the vote request sends 40 instead of 45, so the half point is lost. Whole ratings like 3.0 already go through correctly as 30. The rating sent should match what the user picked.

In `rateAnswer` the value passed to `AnswerVoteRequest` is `(int) rate * 10`. The cast binds tighter than the multiply, so the float is truncated to an integer first and only then scaled. 4.5 becomes 4 and then 40. Whole ratings such as 3.0 give 30 and look fine, which is probably why this went unnoticed. The fix is to scale first and then cast: wrap `rate * 10` in parentheses so 4.5 becomes 45. The comment above the call describes the old order, so I'll update it to match.

I'm keeping the cast-based truncation instead of switching to `Math.round`. Half steps multiplied by 10 are exact in float, so the cast gives the right integer for them. Finer fractional ratings could land just under a whole number and truncate down, but I'm not widening this change for that. The view refresh in the callback, which the comment says shows 4 and 3, is a separate path that I'm not touching here.

A test should check that 4.5 sends 45 and 3.0 sends 30, and ideally 0.5 sends 5.